Many test classes each start Picasso's content provider themselves before opening screens. Every one repeats the same line, and the registration differs from one to another: some pass an authority and some do not. Picasso's provider should be set up once, in the shared device preparation, so tests stop duplicating it.

Robolectric creates no manifest content providers on its own, and Picasso takes its Context from PicassoProvider. So each test that loads images calls Robolectric.setupContentProvider(PicassoProvider.class) itself. PromoReceiptReaderTest does this in setUp. Home.images, Conta.dispositivo, CuponsTest.lista, Mall.device and ContentListsTest.open do it as well, and Conta passes an explicit authority. I want AppDriver.prepareDevice to start Picasso's provider the way the device would at launch. Then the per-test calls, and the Robolectric and PicassoProvider imports they needed, can go.

For PromoReceiptReaderTest I still need to confirm that its setUp, or whatever it calls, reaches prepareDevice. Otherwise removing the provider leaves Picasso without a Context. prepareDevice may run more than once per test, so it probably needs to guard against registering the provider twice. The existing tests that load images through Picasso, such as the coupon list and home, are what should show the shared setup works.